Our background-work and media-path helpers have drifted into several names that mean the same thing. The thread helper offers runOnMainThread, submitTask, executeTask, runOnBackground and runOnBackgroundIgnoringResult, along with cancelTask. FileUtils2 offers getFilePath, getRealPath and getLocalPath. Each screen, RankTaskMainActivity included, uses whichever variant its author happened to pick, so the code is hard to read and easy to get wrong. I want one name for each operation (post to the UI thread, run in the background, cancel, get a media item's path), used the same way in every caller. Behaviour should stay as it is.

In RankTaskMainActivity the compression callbacks set selectedMedia from PictureHelper.toLocalMedia and then hop to the main thread with ThreadUtils.runOnMainThread. The hop goes to startAlbumAdd in one place and to updateUploadTask in the other. The two upload entry points show a dismissable dialog whose dismiss handler calls ThreadUtils.cancelTask. Then they start the work with ThreadUtils.submitTask. When the upload bundles are built, the "filePath" for each entry comes from FileUtils2.getFilePath(selectedMedia.get(i)). Nothing here is broken. The trouble is that sibling screens reach the same operations through other names: executeTask, runOnBackground and runOnBackgroundIgnoringResult for starting work, and getRealPath and getLocalPath for the media path.

I am settling on runOnUiThread for posting to the main thread, execute for starting background work, cancel for cancelling, and getMediaPath for the path. runOnUiThread matches the Android term that readers already know. I'm not adding yet another wrapper on top of the old names. I'm also not keeping the old names as aliases, because aliases would let the drift come back. So every call site moves to the new names, and this file is one of several. SchoolActivityAlbumEditMainActivity, AddMessagePresenter and AddChildTaskMainActivity change in the same pass. The ThreadUtils and FileUtils2 definitions also need updating, and other callers still need a look.

The main risk is meaning, not spelling. The renames are only safe if the merged functions really behave alike. I have to confirm that getMediaPath returns the same string that getFilePath, getRealPath and getLocalPath each returned for the kinds of media they were called on. Otherwise the upload "filePath", and the tag-matching in the album edit screen, could quietly change. The same goes for execute: it must run the task on a background executor in the same way submitTask and executeTask did, and cancel must still stop a task that has already been submitted. The ordering in this file matters too. selectedMedia is reassigned before the UI-thread hop, so startAlbumAdd and updateUploadTask still see the compressed list. The dialog is also shown before the task is started, so dismissing it can still cancel uploadTask or sendToAlbumTask. One oddity stands out: AddChildTaskMainActivity's cancelCompress starts compressTask instead of cancelling it. That predates this rename and is worth checking separately.

For tests, I want to confirm four things. A task started with execute and then cancelled through the dialog's dismiss path does not go on to call startAlbumAdd or updateUploadTask. Callbacks passed to runOnUiThread run on the main looper. The bundle's "filePath" for each index matches the path of the compressed LocalMedia at that index. getMediaPath gives the same result for image and video items as the old helpers did.